The rewards challenges screen has fallen out of step with the shared code it uses. The application class, the offer-list helpers, the rewards UI states, the string lookup, the rate-the-app prompt, the nav-controller lookup and the challenge click listener have been renamed or moved, so the fragment no longer builds. The screen should compile against the current APIs and behave as before. That covers the shimmer while loading, the rebuilt list once ready, the two "no challenges" rows shown with their own layouts, the rate prompt and challenge taps.

Today the fragment builds its `CompositeAdapter<List<ListItem>>` from several helpers: `ErrorDelegateFactory.createErrorDelegate()`, `ShimmerDelegateFactory.createShimmerDelegate()`, and two matcher objects, `RewardsHeaderItemMatcher.instance` and `CouponItemMatcher`. Its state handling branches on `RewardsUiState.Loading` and `RewardsUiState.Ready`. It resolves the special-offers header through `resolveText`, asks `rateTheAppHandler.showIfNeeded` to maybe show the prompt, overrides `onChallengeClicked`, and finds the nav controller with `NavControllerProvider.findNavController`. The application class comes from `app.application.CoreApplication`.

None of those shapes match the surrounding code any more. `CoreApplication` lives in `hu.jalbenex.core`, and the completed-challenges fragment already imports it from there. The click contract is `ChallengeClickListener.onChallengeClick`, and `OfferItemClickHandler` forwards to `fragment.onChallengeClick`. So my override has to carry that name, or the special-offer taps will not reach it and the build fails. The adapter type is no longer generic, the delegate helpers are plain top-level functions, and the loading and ready states have their own types, `PagerDataLoading` and `RewardsReadyState`. The remaining renames (`resolveString`, `onTriggerEvent`, `getNavController`) are the same kind of change. My job is to follow each one without changing what the screen does.

For the two empty-state rows I am not going to chase down replacements for the old matcher objects. Their names don't say which rows they pick, and this file already imports `NoActiveChallengesItem` and `NoCompletedChallengesItem`. An inline lambda of the form `{ item, _, _ -> item is NoActiveChallengesItem }` for `item_rewards_empty`, and the same for `NoCompletedChallengesItem` with `item_rewards_empty_completed`, states the rule right at the view type. It matches the `(Any?, List<Any>, Int) -> Boolean` shape that `ConsentInfoMatcher` and `ContentItemMatcher` already use. Once these rows are matched inline, both matcher imports become unused. The alternative was adding new named matcher objects next to `ConsentInfoMatcher`, but that adds types for a one-line check used in one place.

The state branches keep their bodies. While `PagerDataLoading` is current, pull-to-refresh stays disabled and the adapter holds only `RewardsChallengesShimmerLoadingView`. On `RewardsReadyState`, `glowSensorListeners` is cleared first so stale entries do not sit next to the new list. The backend-error path still shows `ErrorView.REWARDS_BACKEND` and leaves sensor registration alone. The rate prompt is still triggered only when `activeItems` is not empty. That rule matters: a member with no active challenges, scratch card or minigames should not be asked to rate the app. Switching the method name must not move that check. Navigation to the personalised consent modal keeps the same destination and null arguments; only the lookup call changes.

There are things I can't settle from this file alone. The other branches of the `when` probably need to match whatever sealed type now carries these states, and that still needs a look. I also need to check that `resolveString` takes the same resource-plus-flag arguments that `resolveText` did. Any other code that still calls `onChallengeClicked` on this fragment has to move too.

Tests should pin down the following. A loading state shows only the shimmer row with refresh disabled. A ready state with no active challenges never calls `onTriggerEvent`, and one with active items calls it once with `ChallengesScreenOpen`. `NoActiveChallengesItem` and `NoCompletedChallengesItem` each get their own layout and no other item does. A tap routed through `OfferItemClickHandler` lands in `onChallengeClick` and is tracked as a challenge click.